In the resume modify dialog, the contact phone field accepts any number of characters. The existing setMaxEms(11) call only affects the field's width, not how much can be typed. Users can enter an over-long phone number. The phone case should allow at most 11 characters, and the other edit types should stay unrestricted.

Today setModify stores the type and content, puts the text into etModify and places the cursor at its end. It resets the input type to plain text, then switches on mModifyType. For RESUME_MODIFY_PHONE it calls setMaxEms(11) and sets the phone input type. The existing comment already says setMaxEms only limits the width in ems, so nothing caps the length. The fix is to keep setMaxEms for layout and add an 11-character LengthFilter in the phone branch.

The dialog is reused across modify types, so a filter set for phone would still apply when the dialog is next opened for a name or another field. That is why I clear the filters with an empty InputFilter array at the top, just before setText, the same way the input type is reset. Clearing before setText matters: if the previous filter were still active, setText could cut off longer non-phone content. When the phone filter is applied after setText, it probably does not trim text that is already there. An existing phone value longer than 11 characters would likely stay as it is, and that is worth checking. A test should confirm the phone field stops at 11 characters and that a name field opened afterwards accepts longer text.